Setting still talks to PropertyStore through its old accessor names. Since the store's interface has been renamed, setting load and save no longer line up with it. Settings need to read and write through the store's current interface. Values, the enabled flag and the required-setting rules must behave exactly as before.

Setting.load reads a required setting with getValue. It takes the enabled state from isEnabled and marks the setting loaded only if a value exists. An optional setting falls back to its current value through getValueOrDefault. Setting.save writes with setValue, passing the value string and isEnabled(). A required setting is written only when it was loaded. PropertyStore now exposes these operations as get, getOrDefault, isExported and putWithFlag. I am switching each call to its counterpart rather than adding old-name wrappers on the store, so there is a single API to maintain.

I need to confirm that isExported means the same thing as the old enabled flag. I also need to confirm that putWithFlag stores the flag the way setValue did, since it is fed from Setting's own enabled state. The null check on a missing required value and the loaded guard in save stay as they are. Other callers of the old names probably need the same update. A test should round-trip a required and an optional setting through a store, including the enabled flag. It should also check that an unloaded required setting is not written on save.